The personal-info verification screen lambda is typed against interfaces whose names are unclear: a four-argument callable whose entry point is named `c`, one- and zero-argument callbacks, and an odd singleton as the return value. Nobody reading or calling it can tell these are plain function types. The Compose code passes it around as a lambda. It should present itself as an ordinary Kotlin four-argument function, take its callbacks as standard function types and return `Unit`. Kotlin callers and the neighbouring screens should then be able to treat it like any other lambda.

Today `PersonalInfoScreenLambda` implements `qv.p_2`, and its work happens in a method called `c(Object, Object, Object, Object)`. It casts the third argument to `r_2` and `uiState` to `UiState.Ready`. Its fields have two kinds of callback type. `onFirstNameChange`, `onLastNameChange` and `onDateOfBirthChange` are `qv.k`, and `onSubmit`, `onBack` and `onHelp` are `qv.a_2`. When it finishes rendering through `BaseFullScreenComposable`, it returns `cv.z_2.a`.

From how they are used, these are probably the one-argument callable, the zero-argument callable and the unit value. Their names say none of that, so the class reads as something exotic. A Kotlin caller may also be unable to hand it a lambda directly.

I want the class to implement `kotlin.jvm.functions.Function4`, with the entry point renamed to `invoke` so `@Override` still lines up. The callbacks become `Function1` and `Function0`, and the method returns `Unit.INSTANCE`. I considered keeping the `qv` interfaces and only documenting them, but that leaves every call site dealing with `c` instead of `invoke`. Another option is to make the `qv` types extend the standard ones, but that would keep two names for the same idea.

I am keeping the raw `Object` parameters and raw function types rather than adding generics. That leaves the casts, and so the failure modes, exactly as they are. A non-`Ready` `uiState` or a third argument that is not an `r_2` still throws `ClassCastException`, as the existing doc comment warns. The constructor keeps its parameter order, so only the declared types change for whoever builds it. The local `helpAction` also has to become `Function0`, since it just aliases `onHelp`.

This cannot be done to one file alone. `InsuranceInfoScreenLambda` has the same shape, as does `PickerErrorRoute`, which casts a remembered value to the zero-argument type. The shared `ScreenComposableLambda` switch casts its slots to these types in every case. Its doc comment names the cast targets, so that text needs updating too. Every place that calls `.c(...)` on these objects, or declares a field or cast as `qv.k`, `qv.a_2`, `qv.n_2`, `qv.o_2` or `qv.p_2`, must move over at the same time. Otherwise it fails to compile, or casts fail at runtime. I still need to check whether anything references `cv.z_2.a` by identity, for example comparing a result against it. If the `qv` and `kotlin` types are not the same underlying interfaces, that comparison would change meaning.

A test should build `PersonalInfoScreenLambda` with simple Kotlin lambdas and check that it is a `Function4`. Invoking it with a `Ready` state should return `Unit.INSTANCE`. A non-`Ready` state should still produce `ClassCastException`. Similar checks on `InsuranceInfoScreenLambda` and `PickerErrorRoute` would pin down the rest of the conversion.